QAActivity posts its ArticleHolder, MenuHolder and PostHolder events through EventBus.c().l(...), calls whose meaning is unclear. Related code is moving to the standard EventBus.getDefault().post(...) API, and this activity should match, so every event is published readably through one shared bus.

Today QAActivity publishes four events with EventBus.c().l(...). Two are ArticleHolder posts, sent when the adapter item at p is not an AdItem or not an EmptyItem. The other two are MenuHolder and PostHolder, posted after the viewPager is reset. The names c and l say nothing about what they do. The related files are switching to org.greenrobot.eventbus.EventBus.getDefault().post(...), and EventBusHelper now registers and unregisters through isRegistered, register and unregister on that same default bus. If this activity kept its old calls, its events would probably go to a different bus and subscribers registered through the helper would never see them.

The change is mechanical. I replace each call with getDefault().post, keeping the same event objects and the same conditions around them. I still need to check that the EventBus import in this file resolves to the greenrobot class, since some other files needed their import changed too. A test should check that each of these four paths delivers its event to a subscriber registered through EventBusHelper.registerSafely.